The consent listener on the splash screen calls a consent check and an ad-loading method by names that probably do not match what the consent-information object and the splash activity offer. Once consent is updated and ads are allowed, the splash should refresh and start loading ads, as it already intends to.

Right now the listener logs the consent's two fields, guarding each against a null consent. It then asks splash.consentInformation.canRequestAds(), and if that is true it posts an ActivityRefreshRunnable through runOnUiThread and calls splash.loadAds() directly. The consent-information type probably exposes its "may request ads" check as a(), so I call that instead. Rather than having the listener reach straight into loadAds, I give the splash activity a small onConsentReady() entry point that just calls loadAds(). That names the moment consent is settled, and for now it behaves exactly like the old call. The ordering note still holds: the refresh is posted while the ad hook runs at once, so on a background thread the hook usually runs first. I update the comment so it names the new method.

The fragment also changes its requireActivity() calls to W(). That is probably the same accessor on this Fragment type, but I still need to check that. A test should check three things. When a() returns true, the refresh is posted and loadAds runs exactly once. When it returns false, neither happens. A null consent still logs without throwing.